The job-style test classes name their test methods with short code prefixes such as l1_, l5_, o3_, q1_ and v2_. These codes mean nothing to a reader, and they suggest an ordering or grouping that the tests do not actually follow. Several tests also share a code, for example two l5_ tests and two l6_ tests. In test reports and IDE runners this makes failures harder to scan and reason about. Each test should be named only for the behaviour it checks, so that a failing name on its own says what broke.

In LibraryJobsTest every @Test method starts with a letter-and-number code followed by a descriptive phrase: l1_homeListsLocalRowSystemListsCustomAndOnlineGroups, l2_createPlaylistRejectDuplicateNameAndDelete, l4_localVideosListed, l8_onlineArtistsGridAndArtistPage, and so on. The other job test classes follow the same pattern with their own letters: SearchJobsTest uses q, OnlineJobsTest uses o, and VideoJobsTest and SubscriptionsJobsTest use v. The descriptive part already says what each test does. The prefix adds nothing a reader can use.

The prefixes are also inconsistent. l4_ appears on both localVideosListed and deleteLocalVideoAfterListReloaded, l5_ and l6_ each label two tests, and l2_renameReCoverAndSortPlaylists sits far from l2_createPlaylist... in the file. SearchJobsTest has two q1_ tests. Anyone reading these codes as an ordering is misled, because JUnit 4 does not run in declaration order unless a fixed method-order annotation says so. Whether any of these classes carries such an annotation still needs a look. If one sorts by name, renaming changes the run order, so I need to confirm that no test depends on state another test leaves behind. The setup appears to rebuild activities and the database per test, but I should check before assuming it.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I consider giving the codes meaning instead, for example by renumbering them uniquely or grouping with nested classes. Either choice keeps a maintenance burden: codes drift again as tests are added, and nested classes would restructure files for no functional gain. The test bodies, the Javadoc comments above some methods, and the helpers such as open, top, custom and mediaStore stay exactly as they are. Only identifiers change.

I check for name collisions after stripping. In LibraryJobsTest the remainders are all distinct: homeLists..., createPlaylist..., localSongs..., localVideosListed, deleteLocalVideoAfterListReloaded, localArtists..., artistRename..., playlistDetail..., mixedPlaylist..., renameReCover..., pickerAdds... and onlineArtists.... The two q1_ tests in SearchJobsTest become submittingSearchesOnline... and offlineRepeatShowsNetworkError..., which are distinct. The o-prefixed tests spread across OnlineJobsTest and YouTubeImportJobsTest end up with different names as well.

Other places may still refer to these method names by string. That includes CI filters, documentation or run configurations that select a test such as l1_..., and any comment that cites a test by its code. I should search the project for the old prefixed names and update whatever turns up, because a filter that no longer matches would silently run nothing. Test report history will show the tests as new entries, and that is acceptable.

No behaviour is being tested anew here, so no new test is needed. What has to hold is that the suite compiles, that the set and count of executed tests in each class matches the set and count before the renames, and that every test still passes under its new name.